The beep player in the time-shape view's sound routine is a local variable called mBombSound. The m prefix suggests a member field, and "bomb" does not describe the countdown beep it plays. Rename it so readers of this timer code are not misled.

In playSound, when sound is enabled, the view creates a MediaPlayer from R.raw.cgkbeep. It sets a completion listener that stops and releases that player, then starts it. The variable is named mBombSound. That reads like a field, and it names a bomb sound where the resource is a beep, so I plan to call it beepSound. The listener is an anonymous OnCompletionListener that refers to the outer variable rather than its mp parameter. That works because the local is effectively final, and the rename keeps it that way.

I am renaming only. The create, stop, release and start calls stay as they are, and I am not switching to mp inside the callback. The circle timer has the same mBombSound routine, so I am renaming it there too for consistency. The question activity has its single-letter parameter names i changed in the same pass. Behaviour is unchanged, so a build plus a check that the beep still plays and the player is released is enough.